The static `instance` reference on ScanTicketActivity is set when the activity is created and is never cleared. After the activity is destroyed, the field still points at it, which keeps a dead activity reachable. When the activity goes away, the reference should be released.

Right now `instance` is assigned in onCreate, and nothing in this class ever resets it. The class comment says exactly that. Once the activity finishes, the static field keeps the destroyed activity alive, along with its `context` and views. Any code that reads `ScanTicketActivity.instance` afterwards probably gets a stale object. The obvious fix is to override onDestroy and null the field there, and to update the comment to match.

I only clear the field when `instance == this`. If a new instance is created before the old one is destroyed, for example when the activity is relaunched, then `instance` already points at the new one. An unconditional reset would wipe out the live reference.

Callers that read `instance` probably need a look to make sure they handle null. A test should check two things: destroying the current activity leaves `instance` null, and destroying an older instance after a newer one is created leaves the newer reference in place.